The confirmation message from "weather_mod spawn tornado" reports the wrong stage. Spawning a stage 3 tornado says "Spawned stage 2 tornado", and spawning stage 1 or stage 2 both say "stage 1". The message should echo the stage the user asked for: 1 for the rope, 2 for stage 2, 3 for stage 3, and "x" for type 6 and above. Players and admins rely on this text to confirm what they actually spawned.

In SpawnTornadoCommand the feedback string is built from `type`, the value passed to `Global.weather.forceTornado`, and not from `t`, the number the user typed. Rope detection already uses `t == 1`. The internal value clearly differs from the requested stage: requesting 3 prints 2, and requesting 1 or 2 both print 1. The "x" branch checks `type > 5`, so type 6 probably never reached "x" either. The spawned entity is correct, since a requested 3 still gives `TornadoStats.Type.STAGE3`. Only the text is wrong. I'll build the message from `t`, keeping the `> 5 ? "x"` rule, so the number shown is exactly what the user asked for. I won't try to map `type` back to a stage, because `t` already holds that number and it also tells rope and stage 2 apart.

The tests need to lock this down. The stage 3 spawn test should expect "Spawned stage 3 tornado 1 chunks away". The rope test should spawn types 1, 2 and 6 and expect "stage 1", "stage 2" and "stage x" in that order. It should check that the first is the rope variant and the second is not, and that the third tornado's type byte is `STAGEX`, so the "x" label matches a real stage-x tornado. The existing parts covering Storm_disableStage1_R and sources without a position should stay as they are.